A deep link with no host, such as a scheme-only link to a book, crashes the splash screen, the setup screen and the notification service, because the host check fails on a missing host. Such links should simply open as they are. The splash screen should also never open the setup or next screen a second time after it has already navigated away.

When SplashActivity receives a deep link, it rewrites links on our own host to the app scheme with authority "app" by calling uri.getHost().equals(getString(R.string.host)). For a link like "letsread:/book?..." getHost() returns null, so this throws. SetupActivity and MyFirebaseMessagingService use the same comparison, so I will fix all three the same way: call equals on the configured host string with the possibly null host as the argument. A hostless link then fails the check and is passed on unchanged. I prefer this to adding an explicit null check at each site because it keeps each call a single expression.

The second problem is re-entry. The `navigated` flag is meant to stop a second navigation, but the no-language branch calls openSetupActivity without checking it, and the method that starts the next screen with NEW_TASK and CLEAR_TOP never sets it. I will guard that branch with !navigated and set the flag right after finish(), since finish() does not return early. Tests should check that a hostless link reaches ACTION_VIEW unchanged, both from setup and from a notification.